CrmBaseActivity now takes a type parameter for its presenter, so the no-disturb settings screen, which extends it without one and returns a raw BasePresenter from createPresenter, no longer compiles. It needs to build against the generic base without any change in behaviour.

Today NoDisturbActivity extends CrmBaseActivity with no type argument, and createPresenter returns a plain BasePresenter built by createSettingPresenter. Both the base activity and BasePresenter appear to take type parameters now. The other activities extending CrmBaseActivity are moving to CrmBaseActivity<BasePresenter<*>>, with BasePresenter<*> as the createPresenter return type, and this screen has to follow or it breaks the build.

I could try to name the concrete settings presenter type, but createSettingPresenter is probably a shared helper, and code elsewhere casts mPresenter. So the star projection is the least invasive choice, and it keeps runtime behaviour identical. The import of BasePresenter should still resolve, though that is worth a check. The other setting screens use the nullable BasePresenter<*>?, so whether this return type should be nullable also needs a look against the base signature. There is no logic to test here. A compile of the module, plus opening the screen and toggling the switch so the presenter still gets created, is enough.